Product images on the detail screen fail to load because the image link ends up with a base address prefixed twice, and cart entries save that combined link. Product data should carry the image path exactly as the server sends it, so each screen builds a working link and the cart stores only the path.

Today both item-list callbacks in ProductListRepository prefix a fixed base URL onto image_of_item before passing it as the second Products argument. ProductDetailsFragment then prefixes its own base onto products.image_of_item to build image_url. The result is a link with two base URLs that cannot load, and the same image_url is written into the cart row. The fragment's comment already says the response holds a relative path, so the repository is the wrong place for a base URL. I'll pass the raw path from the repository, keep the single prefix in the fragment, and have the cart store products.image_of_item rather than image_url.

Anything else that renders Products images, probably the list adapter, likely relied on the full URL and now needs to add the base itself. The cart screen also needs a look, both to build the link from the stored path and to cope with older rows that still hold a full URL. A test should check that a product's image value equals the server path and that the cart row saves that path.